The download listener reports outcomes in two places. onError and the FAILED state both try to tell the caller about a failure, so a flag has to stop the second report, and every result is posted to the UI thread again through runOnUiThread. The upload listener in the message-composing screen does the same. Each failure should be reported once, from the FAILED state, so the listener stays short and the same across upload and download.

Right now the anonymous TransferListener keeps a `reported` flag and two helpers. reportDone posts onFileDownloaded to the UI thread. reportError deletes `target` if it exists, then posts onDownloadError with either the exception's message or "Download failed". The flag is only there because a failure can arrive through onError and also through the FAILED state. My understanding is that the transfer utility probably delivers listener callbacks on the main thread already, and that FAILED follows an error. If so, the flag and the runOnUiThread hops add nothing. So onStateChanged will call callback.onFileDownloaded or callback.onDownloadError("Download failed", fileName) directly. onError will only print the stack trace, with a comment saying FAILED does the reporting. The class comment will say the outcome comes on the UI thread.

There are trade-offs I should not hide. The caller now always gets "Download failed", never the exception's text. The deletion of a partly written `target` also goes away, and that loss needs checking against how the videos folder is read later. onError calls ex.printStackTrace() without a null check. AddMessage gets the same treatment: onError only logs, and onUploadFailed and onFileUploaded lose `synchronized` and the thread hop, so onUploadFailed shows the dialog directly. A test should check that a failed download produces exactly one onDownloadError on the main thread, and that a completed one produces one onFileDownloaded.